The touch-and-hold-to-edit-watchface preference no longer matches the current confirmation dialog and settings helper APIs, so it fails to compile. The switch, its turn-off confirmation and its default-on global setting must keep behaving as before once it builds again.

This preference builds an uncheck confirmation dialog through ConfirmationDialogAdapter using named arguments id, title and description. It also reads the global setting "gesture_touch_and_hold_watchface_enabled" through intBackedBoolean with a named default of true. The signatures no longer accept those parameter names. The tilt-to-wake preference is switching its dialog arguments to positional as well, so I'll do the same here: the id string, then the title, then the body text. That avoids pinning the adapter's parameter names, which differ between callers (description here, message in tilt-to-wake). For the setting I'll keep a named argument but switch it to defaultValue, because the comment relies on the default being true and the name keeps that visible.

The argument order has to be id, title, description, so the turn-off title and the disable message don't swap. Sibling preferences need similar renames, for example titleProvider becomes title and statusState becomes summary. A test should check that the setting reads true when unset and that the dialog shows the expected strings.